The XML stream handler's method for writing a namespaced attribute is named as though it opens a new element (`writeStartElementInNamespace`). Every caller, such as the enhanced-geometry, manifest, shape and style writers, reads as if it nests child elements when it actually sets attributes like `svg:viewBox`, `draw:type` or `manifest:full-path` on the element just started. This makes the writers hard to follow and easy to misuse. The method should have a name that says it writes an attribute, and the generated ODF documents must stay the same.

In `EnhancedGeometryWriter`, each `startElement("draw", "enhanced-geometry")` or `startElement("draw", "equation")` is followed by several `writeStartElementInNamespace` calls with a prefix, local name and value. Those are `viewBox`, `enhanced-path`, `modifiers`, `type`, and then `name`/`formula` for each equation, closed by `handler.endElement()`. In ODF these are attributes, and the comments in the shape writer (`draw:style-name="gr1"` and so on) confirm they are meant as attributes. The behaviour is probably right. The problem is the name, which suggests a nested start tag and misleads anyone reading or extending the writers.

I'm renaming the method on `XmlStreamHandler` to `writeAttribute` and updating every caller. I'm not adding a second method and keeping the old one, because two names for the same operation would keep the confusion alive. This class has several call sites, including the small null-guarded helper that skips writing when `value` is null. `ManifestWriter`, `ShapeWriter2` and `AbstractContentWriter` change too, and the remaining callers in the project still need a full search so nothing keeps the old name. The argument order (prefix, local name, value) stays the same, so only the identifier changes at each call site.

A rename should not change output. A test should generate an enhanced geometry with equations, plus a manifest file entry, and check that the attributes appear on the correct open element. For example, `draw:name="f0"` and `draw:formula` should sit on `draw:equation` and not on a child element. The serialized XML should match what was produced before.